In the Base32 encoder, the per-group counter `numberOfAddedBytes` starts at 5 and is decremented for each missing byte. So it actually counts the bytes that exist in the group, which is the opposite of what its name says. Rename it so its meaning matches its use. This keeps readers from misjudging the padding logic. Behaviour must not change.

Inside the per-group loop of the encoder, the counter starts at 5. It is decremented each time `i * 5 + x` runs past `data.length` and the input slot is filled with zero. What remains is the number of real data bytes in the group. That value goes to `getPaddingSpaceFromLengthOfExistingBits`, whose name already speaks of existing data. The name `numberOfAddedBytes` suggests it counts the zero bytes added to the group, which is the opposite. Anyone checking the padding calculation could misread it. I am renaming the counter to `numberOfExistingBytes`, which matches the helper's wording. I am not flipping the counter to count added bytes, because that would need new arithmetic in the padding call and could introduce a bug.

This is a local rename only. The initial value, the decrement, and the call to the helper all stay the same. In another class I am giving a vague local `l` a clearer name in the same spirit. Existing encoding tests should still pass unchanged. For every input length modulo 5, the tests should pin down the output and its trailing padding, so any accidental change in behaviour shows up.